Store distances are measured from the customer's saved location, not from the delivery address picked in the cart. When a customer delivers somewhere else, the distance shown (and anything relying on it) is wrong. Distance should follow the chosen delivery address.

Right now `calculateDistance` reads the customer's latitude and longitude as strings from `AppPreferences` under `ConstVariable.lat` and `ConstVariable.long`. Those hold the saved location, so choosing a different delivery address in the cart has no effect on the result. The fix is to take the coordinates from `ConstVariable.customerAddressData`, which probably holds the address selected in the cart. I'll parse its `lat` and `lng` with `toDoubleOrNull` and fall back to 0.0, the same way the preference strings are handled now. I'm keeping the function's signature, including the `context` parameter, so callers don't change. Reading the in-memory address is also cheaper than adding another preference key.

The catch is timing. If `customerAddressData` is null, for example before any address is chosen or after process death, the distance is computed from 0,0 and will be huge. I still need to check where the variable is set and whether screens call this before it's populated. Those screens may need a fallback to the saved location. The doc comment should say the distance is now cart-address based. A test should set `customerAddressData` to known coordinates, check the returned kilometres, and cover the null and unparseable cases.